The view binding classes for the authentication screens, edit-profile, image-expand and similar layouts each look up their child views through a different app-local helper. Some use the one in app.keyinput.ComposeUtils. Others use views.ViewFinder, under two method names. The email signup binding is one of those using ComposeUtils. A general-purpose helper for view lookup sitting in a keyboard-input package is confusing, and having several near-identical finders makes behaviour drift likely. All bindings should use the standard AndroidX view-binding lookup. Every required view should still be found, and the same first missing id should still be reported.

Right now the signup binding's bind method walks eight ids in a labelled missingId block: backButton, emailTextInput, loginLayout, nameTextInput, passwordTextInput, scrollView, submitButton and termsOfService. Each lookup goes through ComposeUtils.findChildViewById(id, rootView), and the first null breaks out with id still holding the offending resource. The helper is generic, since no casts are written, and it lives in app.keyinput. That is an odd home for something every binding depends on. Sibling bindings use views.ViewFinder with findChildViewById or findChildView instead. So there are at least two helpers, and I can't assume they behave the same on edge cases.

The AndroidX viewbinding library already ships ViewBindings.findChildViewById(View rootView, int id). It is generic and returns null when the id is absent, which is exactly the contract the missingId block relies on. I'll switch to it rather than pick one of the local helpers to standardise on. Keeping a local helper means keeping a second implementation to maintain, and neither local helper is what generated binding code uses. The argument order flips to rootView first, so every call has to be rewritten. A plain import swap won't do. Because the library method is generic, the assignments to ImageView, EditText, TextView and the rest need no casts, same as now. The termsOfService comment about a type change failing at the assignment still holds.

The same switch is needed in the login, reset-password, edit-profile and image-expand bindings, and probably others. Those that used ViewFinder keep their explicit casts, which are harmless. Afterwards I need to check whether ComposeUtils.findChildViewById and ViewFinder have any callers left before deleting them. The viewbinding dependency must also already be on the classpath. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm the failure names that id, the first in lookup order.